Several local variables carry names that mislead about what they hold. In VideoHeader.onCreateView, for example, the dialog's inflated root view is called patchNotes. We want these variables renamed to say what they are, with no change in behaviour, so readers aren't misled.

In VideoHeader.onCreateView, the view inflated from R.layout.video_header is stored in a local named patchNotes. That name is then used to find the vid_headr TextView and is what the method returns. Nothing about patch notes is involved; it is simply the fragment's root view, and the name looks copied from somewhere else. I'll rename it rootView. That matches the common Android convention for the view a fragment returns from onCreateView, and it is the same name I'm using for the misnamed adapterView in VideoContentFragment. The other misleading names elsewhere get the same treatment: jsonArrayRequest holds a JsonObjectRequest, a Dialog is called view, and lenghtOfFile is misspelled.

This is purely local. The variable is method-scoped, so only the findViewById call and the return statement refer to it. The layout, the resource ids, the HTML handling of header_text and the click listener all stay untouched. No new test is needed; the existing build and the dialog rendering as before are enough to confirm nothing changed.